The T3 Pro device-details screen has local and parameter names that mislead anyone reading it. The owner's id is held in `countUserId`. The flag that decides whether the user sees toasts is called `isPromptStatus`. The filter-warning argument is just `filter`. The parsed response in the upgrade and version callbacks is called `jsonVersion` even where it has nothing to do with versions. The sibling T3 Pro screens use the same kind of odd names. I want these names to say what the values hold, with no change to behaviour, so the ownership, write and filter-alarm logic can be reviewed without guessing.

Right now the details activity reads `Air_Purifier` from the pushed object and takes `t3ProDataChild.getSaasUserId()` into `countUserId`. It compares that, as a string, with the stored `userId` to decide whether the edit, change-group and share controls appear. Nothing is being counted, so the name points a reader in the wrong direction. The comment just above already talks about `saasUserId`, so I am renaming the local to match the getter and the comment.

`setDeviceCommandWrite` takes a boolean named `isPromptStatus`. Both places it is read use it the same way. In `onServerErrorMsg` it decides whether the server message is toasted. In `onSuccess` it gates the branch that updates the stored flag matched by `propIdentifier`. "Prompt status" sounds like device state, when the flag really means "this write is user-facing, show feedback". I am calling it `isShow`, which is short and honest. The other parameters, `domainIdentifier` and `propIdentifier`, already match the query-param keys, so I leave them as they are. In the timed-task screen the matching method still calls them `moduleIdentifier` and `functionDeclarationIdentifier`, and its javadoc `@param` tags have to be renamed along with the parameters so they stay in sync.

`isFilterWarnAlarm(int filter, ...)` uses its first argument only to set `isAlarm` when the value is 0, in the branch where both life values sit above the threshold. The comment above that branch calls it filter_warn, so `filterWarn` is the right name. I am not touching the threshold comparisons or the icon and text visibility calls. In the two `onSuccess` callbacks that parse `meta` and `data`, I am renaming `jsonVersion` to `jsonObject`, since the object is just the response root.

I am deliberately keeping this to renames and not taking the chance to restructure anything. The code has other tempting targets. Each `onSuccess` repeats the same meta/code/data parsing, and the ownership check compares ids as strings. Pulling those into a helper or changing how the comparison works would change behaviour, or at least the review surface. I want that kept separate from a pass whose only job is readability. The same logic drives the sibling renames: `smartModeNew` becomes `propIdentifier` in the PM2.5 on/off screen, `sonsStr` becomes `contents`, `someStr` becomes `str`, and in the timed-task screen `jSONArray_result` and `requestBody_str` lose their odd forms.

A rename has few edge cases, but the ones it has are compile-level. `isShow` is captured by the anonymous callback, so it has to stay effectively final, and a pure rename keeps it that way. The new `jsonObject` locals sit inside anonymous-class methods. I need to check that no enclosing local or field with that name is relied on inside those callbacks, because shadowing would make the code quietly read the wrong object. The earlier method already uses `jsonObject` for the `Air_Purifier` object, but that is a different method, so it should not clash. I also have to catch every use of each old name, including the comments that mention them, so nothing is left half-renamed.

For tests there is nothing new to pin down, only behaviour to hold steady. The owner controls should still appear only when the stored `userId` equals the saas id. A write with the flag off should still produce no toast, on both the error path and the success path. `isAlarm` should still be true only when filter_warn is 0 in the high-life branch. The upgrade callback should still route status "0" or "7" to the upgrade screen. If the existing behaviour checks pass unchanged, the rename is done.